The shared helper class that the discover screens use for on-screen formatting is called `CommonUtils2`. The name says nothing about what the class does, and it reads like a leftover copy of another class. It holds the digit-to-image lookups for answer counts, the countdown and seconds formatting for timers, and nickname masking for the withdrawal ticker. Please give it a name that describes its purpose, and update every caller to that name, so people can find these helpers and stop adding unrelated code to it. Nothing the user sees should change.

In this fragment, the answer-count display turns `currNum` and `correctNum` into one, two or three digit images. It calls `CommonUtils2.getDigitDrawable` for each digit. The answer adapter does the same with `CommonUtils2.getDigitImageRes`. The withdraw dialog, the red-packet adapter and the daily task dialog use `CommonUtils2.formatSeconds`, `formatCountdown` and `maskNick` for countdown text and masked nicknames. Every helper on the class serves display formatting. The name `CommonUtils2` hides that and invites more "common" code to pile up there.

I'm renaming the class to `DisplayFormatUtils` and changing each import and call site to the new name. Method names and signatures stay the same, so every caller changes only the class qualifier.

I did think about other options. One was to keep `CommonUtils2` as a deprecated shim that forwards to the new class. That would leave two names for the same helpers, and the old one would keep being used. Another was to split the class three ways: digit images, time formatting, and nickname masking. That is more churn than the naming problem needs, and together the helpers still form one clear display-formatting theme. A single rename with no shim gives one correct name and lets the compiler catch any caller I miss.

There are two digit lookups, `getDigitDrawable` in this fragment and `getDigitImageRes` in the answer adapter. I'm not merging them here because I haven't confirmed they return the same drawable set. They may point to differently styled images, and merging them could quietly change how one screen looks. That question belongs in its own change. For the same reason I'm leaving the digit-splitting logic alone: the `<= 9` and `<= 99` branches, and the hundreds/tens/ones arithmetic (for example, 135 gives tens digit 3). I also leave the `/10000f` amount formatting in the income rule text and the ticker as it is. This is a pure rename.

Beyond this fragment, the adapters and dialogs that import the class need the same update, and so do other callers elsewhere in the project. I'll search the whole tree for `CommonUtils2`, including any string references such as keep rules or reflection, which still need a look. Then I'll rename the class file itself so the class name and file name match. If any old import or call survives, the build fails, which is the check I want.

Because behaviour should be identical, tests should fix the helpers' outputs under the new name. Each `getDigitDrawable` and `getDigitImageRes` call for 0 through 9 should return the same resource as before. `formatSeconds` and `formatCountdown` should give the same strings for representative values, including zero and values produced by truncating millisecond values such as 4999 ms (which reads as 4). `maskNick` should mask nicknames as before, including short or empty input. A compile of the whole project with no remaining `CommonUtils2` references is the main acceptance check.